The list view in the search result screen is declared in the shared list-toolbar base binding under a different name from the one this subclass uses, so the subclass no longer lines up with its base. The search binding needs to refer to the list by the base's field name so the screen builds, tags the list and toggles its visibility as before.

SearchResultBinding extends ListToolbarBinding. In its constructor it clears tags on several views, including the list it calls recyclerView. In the execute-bindings step, under dirty mask 0xC2L, it passes the network status to searchFilterEmptyBinding and calls bindVisibility on that same recyclerView with retryEnabled. The field the base binding actually declares for this view is probably named list, so the subclass's references no longer point at a field the base provides. Similar field renames seem to be under way in other bindings as well, such as recycler, frame, rvList and indicator.

The fix I want is to rename both references to list and change nothing else. The tag clearing and the visibility binding keep the same mask and the same retryEnabled value. I'd rather not add an alias field in the subclass, because that would shadow the base view and the binding could end up acting on the wrong instance. Before making the change I should still confirm in ListToolbarBinding that the field is named list and that it is the RecyclerView. A test should check that the list is hidden and shown as retryEnabled changes.